The home screen's timed behaviour for users who are growing a plant is not covered by our screen-level ad tests. A user who owns a plant should get two things while they sit on the home screen. After about two minutes they should see the offer to install an app for a double reward. They should also get the cyclic interstitial every configured interstitial period (three minutes here), and that ad must credit coins to their account on the server. We want this flow exercised end to end the way the app runs it, so that regressions in timers, overlay permission handling or payout show up.

Today the screen ads test starts the backend, opens the home screen through the screens helper and drives general ads by hand with triggerGeneralAds. It records events such as "failed StartSession" once the loaded interstitials are used up. Nothing checks the periodic path. The home screen probably schedules the install offer and the cyclic interstitial on main-looper timers, and it likely does so only when the cached user detail shows a growing plant and the app can draw overlays. So the test has to build that state first: a profiled user, a plant created through RetroClient.API_SERVICE.createUserPlant with an oak plant id and no invited users, and that server user stored with LocalDataHelper.setUserDetail before the screen opens. ShadowSettings.setCanDrawOverlays(true) covers the overlay check.

I want to advance time rather than wait in real time. After waitUntil confirms an interstitial is loaded, idling the main looper shadow for three minutes should fire the two-minute install offer and also the three-minute interstitial period. Then I can assert that a DialogAppInstallDoubleReward is present on home. The payout goes through the network, so it settles asynchronously. I therefore poll with waitUntil until serverUser(user.id).currentCoins is above zero, instead of asserting it straight away. That poll only proves some coins arrived. It does not prove the exact amount, which is all I need here.

This needs helpers that may not exist yet: dialog on a screen, to find a shown dialog by class, and serverUser, to fetch the current user from the test backend. They belong in the ui test helpers next to home and profiledUser. The backend may also need to support plant creation and crediting coins for a paid interstitial. One edge case: the user's id must be non-null, and the cached user must be the server copy, not the profiled one, so that the plant state is visible to the screen.